The photo gallery activities carry a lot of noise that the IDE and lint keep flagging. There are casts on findViewById results that are no longer needed, classes referenced by fully qualified names even where a short name would work, and explicit boxing of integer keys. The code should be tidied so these warnings go away and it reads consistently across the gallery screens, with no change in behaviour.

In this activity, onCreate assigns the pager by casting findViewById(R.id.pager) to PhotoViewPager. With the support library's generic findViewById, the return type is inferred from the target field, so the cast is redundant and lint marks it. Further down, the permission check for WRITE_EXTERNAL_STORAGE calls checkSelfPermission through the fully qualified android.support.v4.content.ContextCompat, while ActivityCompat sits next to it as a plain import. I'll import ContextCompat and use the short name, and drop the cast. I won't add a second cast-free helper or change any logic. The permission branch and the rationale dialog stay exactly as they are.

The same cleanup has to be repeated in the sibling gallery activities. That means the same cast removal, dropping Integer.valueOf around fragmentRefs keys (autoboxing gives the same Integer), shortening android.content.Intent and DialogInterface references, and replacing the app-package-qualified R with plain R. The plain R only works if the unqualified R resolves to the same class in each file, so that needs a quick check. A useless self-cast of fragment can also go. Nothing here changes runtime behaviour, so a build plus a smoke test of paging and the save-permission prompt is enough.